The result handler in MakeQuotationActivity uses bare numbers, 101 through 104, to tell apart results from the customer, product, terms and subject screens. The same magic numbers are repeated in the purchase order, invoice, delivery note and proforma invoice screens. Nothing ties a number to what it means. Someone editing one screen could easily reuse or mistype a code and quietly route a result to the wrong branch. I want these request codes to carry readable names that are shared across the document screens. The values and behaviour must stay exactly as they are today.

Today the activity-result callback in MakeQuotationActivity reads an int "REQUEST_CODE" from the returned intent's extras. It switches on the literals 101, 102, 103 and 104 to handle a customer, a product, the terms list and the subject. Any other value, including a missing extra, falls through to the `else` branch, which just logs. The same literals show up in the purchase order activity, which also uses 105 for addition fields. The invoice, delivery note and proforma invoice activities use 101–103, and some of them also use 106 for paid info. Every one of these hard-codes the numbers separately, and that duplication is the real problem.

I'll use named constants from the shared `Constants` object in the utils package: CUSTOMER_REQUEST_CODE, PRODUCT_REQUEST_CODE, TERMS_REQUEST_CODE and SUBJECT_REQUEST_CODE here. I'll also add ADDITION_FIELDS_REQUEST_CODE and PAID_INFO_REQUEST_CODE where the other screens need them. I could instead put private constants in each activity's companion object, but the codes are shared across screens. Separate copies would bring back the drift risk I'm trying to remove. For Kotlin `when` branches, the constants should be `const val` Ints, and each must keep the exact value of the literal it replaces. If any value shifts, an existing result is silently sent to the wrong branch or to the log-only `else`.

The codes are also set on the sending side. The customer, product, terms and subject screens probably put "REQUEST_CODE" into the result intent, or the launcher passes it in. Those places probably still use literals too, and they need a look so that both ends refer to the same names. Anything I miss there keeps working, because the values don't change, but it leaves half the cleanup undone. This change should add only the `Constants` import and swap the literals. The extra keys and handling bodies stay untouched.

For tests, I'd pin the numeric values of each constant (101–106) so a later edit can't renumber them unnoticed. A result-routing test per activity would also check that a customer result still reaches handleCustomerInfoUI and a subject result still reaches handleSubjectUI.